The Thousand Robolectric tests leak state from one test to the next. The game thread keeps running after a test ends, and the singletons stay around, so the next test's Application does not build fresh ones. The tests then depend on the order they run in. Each test should finish cleanly so the next one starts from a new process. The game test should also check two things: that the blank "homes to give" hide when a computer player moves, and which player deals after undo.

Right now ThousandGameTest and ThousandRulesTest only have an @Before that calls ThousandTable.newProcess(). Nothing runs after a test. The game manager's thread can keep working in the background, and AndroidController and the other singletons survive into the next test. That lets one test's leftovers affect another's assertions. I'll give ThousandTable a teardown counterpart. It looks up AndroidController.getInstance() and, only when the controller and its screen controller 1 exist, cancels the game thread through getGameManager().cancelGameThread(). Then it resets the host through TestHost.newProcess() so the next Application builds new singletons. The null checks matter because some tests, probably the rules test, never open a game screen. Both test classes need an @After hook that calls this teardown. Clearing state inside newProcess() alone would not stop a thread that is still running after a test has finished.

While I'm in the game test I want to check more behaviour. After dealMarriagesToTheTalon, the first blank child of moveWestCont should be VISIBLE. After t.controller.setVisibleBlankView(2, 6, false) and idling the main looper, the west and east blanks should both be INVISIBLE. I also want to assert that after going back to numMove 0 through screenMenu(2), status().playerIdDealing is 1.